In HintView, some local names are misleading. The method that builds the hint text takes a parameter called mDirection. In this codebase the m prefix marks a member field, so readers take it for object state. It is actually the seat whose bid or play is being explained. In the tab-highlighting code, a local called old_tab holds the tab that is current right now, not a previous one. It also uses a different naming style from the rest of the file. Both names should say what they hold, and behaviour must not change.

Two places in HintView have names that point readers the wrong way. In the method that reacts to the current tab, the code reads getCurrentTab() into a local named old_tab. It passes that to getChildTabViewAt() to find the TextView to paint black. The value is the tab selected at that moment, so "old" suggests a history the code does not track. The snake_case also clashes with the camelCase used elsewhere, for example currentView and tabWidget right beside it. I plan to call it currentTab, which matches getCurrentTab() and currentView.

The bigger problem is the hint-building method with the signature (explain, allowClick, isBidding, mDirection, bidCard, playCard). Throughout the class the m prefix marks fields: mHeadingFontSize, and PlayCtl.mRoundNumber and PlayCtl.mDeclarer. A parameter named mDirection reads like a field. A maintainer could easily believe the method uses some stored direction rather than the argument the caller passes. If the class or a superclass has a real field with that name, the parameter also hides it, which makes things worse. I still need to check whether such a field exists. Either way the name should be plain direction, as the other parameters are named.

The parameter is used in several places. PlayedCard(PlayCtl.mRoundNumber, …) looks up the earlier play. C.dirText(C.OrigPosition(…)) is called in both the "previous move" header and the main bid or play header, each with bidding and playing forms. C.SameSide(…, PlayCtl.mDeclarer) picks which unseen-cards message appears when dummy is exposed. InferredInfo(voidBidRecords, bidCard, playCard, …) gets it at the end. I have to rename every one of these. Missing a single one would either fail to compile or, if a field with the old name exists, quietly read the field instead. That quiet case is the real risk of doing this by hand, so I'll use the IDE's rename-parameter refactoring on the method scope. Afterwards I'll search the method body to confirm no mDirection is left.

I considered leaving the parameter alone and only adding a comment. A comment does nothing for call sites and nothing for someone skimming the body, and the rename is cheap. I also considered a longer name such as seatDirection. But direction is already what the C helpers and PlayedCard work with, and it is short enough for the long string-building lines. Callers don't need to change, because Java binds arguments by position. No other file needs touching.

The rename does not reach the string resources (R.string.bid, R.string.play, unseen_cards and the others), the span setup, or the tab icon logic that follows the TextView recolouring. None of those depend on either name. Local variables such as prevMove, ssb, hintStr and otherInfo stay as they are.

Since this is a pure rename, a test should confirm the output does not change. For a fixed deal, the hint text should come out identical to before in four cases. These are: a bidding hint, a playing hint with a previous card in the round, and a playing hint with dummy exposed when direction is on the declarer's side and when it is not. The last two cover both unseen-cards messages. For the tab code, a quick manual check that the selected tab's label still turns black after switching tabs is enough.